The subclasses of the sealed DetailSection model for the meal detail screen are named in all caps (DESCRIPTION, NUTRIENTS, SERVING, INGREDIENT, COUNTER, DIRECTION), as if they were enum constants. They are data classes that carry items, titles and buttons, so the names mislead readers and clash with Kotlin naming conventions. Call sites that pattern-match on them read like enum switches. Rename them to normal class names that make clear each is a section type. The id each section reports and its behaviour should stay as they are.

DetailSection is a sealed class extending ComponentModels.SectionContent<DetailItem>. It has six data-class subtypes whose all-caps names look like enum entries. SERVING and INGREDIENT need their counter texts and both buttons supplied. The others default their items to an empty list and their title to null. The id getter is an exhaustive when over all six subtypes, and every branch returns "${this.javaClass.name}_section". I plan to rename each subtype to a PascalCase name ending in Section: DescriptionSection, NutrientsSection, ServingSection, IngredientSection, CounterSection and DirectionSection. The suffix keeps the names apart from the DetailItem subtypes such as DescriptionItem and CounterItem, which would otherwise collide in readers' heads.

One side effect is easy to miss. Because id is built from javaClass.name, the id string for every section changes with the rename. Anything that keys on those ids, such as diffing in the list adapter or saved state, probably still works because the ids stay unique and stable per type. Anything that persisted or hard-coded the old strings needs a look. I could have replaced the reflection with literal ids to freeze them, but that changes behaviour beyond a rename, so I'm leaving the getter's logic alone and only updating the type names in the branches. The when stays exhaustive without an else.

Every construction site and `is` check elsewhere has to move to the new names. That includes the presenter or model that builds the sections and probably the observer that maps sections to rows. The compiler will flag any missed references, and the sealed when gives the same guarantee inside this file. A test should build one instance of each section and check that its id ends in "_section" and that ids differ across section types. It should also confirm that the two required-argument sections still need their buttons.